The music service crashes when a notification update comes in too early. If the user taps "like" in the roughly 600 ms before the first notification is built, the service hits a null notification. A progress update that arrives before any track is loaded also crashes it. Both cases should be handled quietly, and the like state should still show once the notification appears.

Right now the service schedules `postNotification(builder)` 600 ms later on the handler, so `notification` stays null until then. The like-toggle path sets the like icon on `remoteViews`, then assigns `notification.contentView` and `bigContentView` and re-posts. If that runs during the delay, it dereferences null. `updateProgress` has two problems. It reads `currentAlbum.musics.get(0).duration` for the bar's maximum, which fails when no album is loaded. It also dereferences `notification` in the same way.

I'd rather not move the build earlier or queue updates. The delayed build takes `remoteViews` when it runs, so an early like only needs to change `remoteViews` and then return before touching `notification`. The icon change then shows up in the first post. For progress with no album there is no duration to use as a maximum, so I return before touching `remoteViews` at all. The existing comment needs rewording to describe this. A test should send a like right after service creation, advance the main looper past 600 ms, and then send a progress update with no track. It passes if neither broadcast throws.